The verification flow's observer handlers still reach the router and view model through static lookups on VerificationFlow, passing the flow in as an argument. The handlers should use the flow's own router and view model directly. That reads more clearly and keeps the handlers consistent with how VerificationFlow now exposes them.

AuthenticationToggleHandler already holds the VerificationFlow as its context, yet it calls VerificationFlow.getViewModel(context) and VerificationFlow.getRouter(context) each time. That is a roundabout way to read state the instance owns. I switch to context.viewModel and context.router. That depends on VerificationFlow exposing those as properties, and the related handlers like QuestionnaireDisplay, SessionResetHandler and ProviderLoginDisplay now rely on the router property too. The static getters probably go away, so every caller has to move over in the same change, and I still need to search for any I haven't touched.

Behaviour must not change. A null isOn still does nothing. On true, the handler shows the authentication fragment when the session requires it, and a missing session counts as not required. Only after that does it clear the pending flag. On false it pops the fragment. A test should pin all three branches: null, true with and without the requirement, and false. It should also confirm that setAuthenticationPending(false) fires only on true.